In the time zone test screen, if the time field is left empty and the input format pattern is invalid, the app throws IllegalArgumentException instead of telling the user. It should show that the input format is invalid in the output and skip the conversion.

Right now, when st2 is empty, the activity builds a SimpleDateFormat from the typed inputFormat and formats the current date. That makes "now" parse back under the same pattern in CAppTime.covertWithTimeZone. The existing comment already admits the weak spot: a malformed pattern makes the SimpleDateFormat constructor throw IllegalArgumentException. Nothing catches it, so a typo in the pattern field probably takes down the screen.

I'll wrap only that construction and format call. On IllegalArgumentException I write "invalid input format: " plus the pattern into binding.TargetTime2 and return before the conversion runs. Validating the pattern before the empty check would be broader. But when st2 is non-empty, the pattern goes straight to the converter, and how that path handles a bad pattern still needs a look. I keep this fix scoped to the empty-time path and update the comment to match. A test should leave the time empty, enter a malformed pattern, and check that TargetTime2 shows the message and nothing crashes. A valid pattern should still convert as before.